The database-name check in the driver's open method depends on an opaque helper, k8.l_2.k1, to decide whether two names refer to the same database. Its meaning is unclear, and the doc comment cannot say what counts as a match. Make the rule explicit: the names match if they are equal or share the final path component after the last '/'. This should be readable and documented without tracing another class.

Right now, when mConfiguration.databaseName is non-null, `a(fileName)` requires either an exact match or equality of k8.l_2.k1 applied to both names. A mismatch throws IllegalArgumentException with the "configured to open a database named" message. The null case accepts only ":memory:" and stays as it is. The problem is that k8.l_2.k1 is an unclear name. Both the comment and the check point at it rather than stating a rule. The intent is evidently to compare base file names, so I'm writing that directly with substringAfterLast('/') on both sides. I'm updating the KDoc to say "file name after the last '/'".

Edge cases: a name with no '/' is returned whole, so plain names still compare as before. A trailing slash yields an empty string, so two such paths would match each other. Only '/' is treated as a separator, not '\'. I still need to check whether k8.l_2.k1 behaved the same way, for example on backslashes, and whether other call sites rely on it. Tests should cover an exact match, a different directory with the same base name being accepted, a different base name throwing, and ":memory:" when databaseName is null.